In the theme list, custom picture and video themes go missing whenever the folder holds a file that has no matching database record. The scan stops at that file, so every file after it in the listing is dropped too, even though those files are valid. The list should show every file that has a record and skip only the ones that don't. The custom themes should also sort reliably from newest number to oldest. Titles that can't be read as a number should land in a consistent place instead of giving an erratic order.

Right now, both the static loader and the video loader walk the file arrays. For each file they call ThemeUtil.determineFileName, and they `break` when it returns null. So one orphaned file cuts the whole list short at that point. The comment in loadStatic claims the earlier files are left out, but the loop only stops. It never removes entries that were already added. Orphaned files are probably normal, for example a file left on disk after its record was deleted, so stopping there is the bug. What I want is to skip that one file and carry on, and that means `continue` in both loops. The comments need to say so as well.

The sort has a quieter problem. The comparator parses the number after the "custom" or "video" prefix. If either title fails to parse, it returns -1 no matter which way the pair is compared. That means compare(a,b) and compare(b,a) can both be negative, which breaks the Comparator contract. Collections.sort can then give an unstable order or even throw "Comparison method violates its general contract". I'll move the parsing into a small helper that returns null when it fails. Two unparseable titles compare as equal. An unparseable title sorts after any parseable one. Two numbers compare descending with Integer.compare, which also avoids the overflow that plain subtraction can hit.

Tests should cover a folder with an unregistered file placed between registered ones, in both the picture path and the video path, and check that every registered file appears. For the comparator, they should check that it is antisymmetric on mixed parseable and unparseable titles, that numbers order from large to small, and that sorting a list containing bad titles doesn't throw.